The event-tickets repository doesn't build against the shared day-of-event repository base class. Its constructor call uses argument names and types the base class doesn't accept. It should compile and keep its current behaviour: per-event caching, image prefetch, and cancelling scheduled prefetch work.

EventTicketsRepositoryImpl calls the DayOfEventRepositoryImpl constructor with named arguments (api, deleteAdditionalCache, schedulerFactory, eventIdExtractor, imageCache) that probably no longer match the base parameters: dayOfEventApi, cancelScheduledWork, rxSchedulerFactory, eventId, imageCaches. There are also two type problems. The extractor `{ eventId }` never reads the response, and it should be `{ it.eventId }`. The cache array uses the raw DayOfEventImageCache with no type argument. WidgetsRepositoryImpl has the same mismatch and also spreads its array with `*`, which only fits a vararg, while imageCaches is probably a plain Array parameter.

The header and screenshot caches are typed on EventTicketsResponse?. Making DayOfEventImageCache contravariant (`in T`) lets them sit in an Array<DayOfEventImageCache<EventTicketsResponse>> without casts. DayOfEventRepositoryModule must pass this class's real parameter names: diskCache, screenshotCache, updateNotifier, workManager. A test should confirm that deleting an event's cache cancels EventTicketsFetchWorker.forPrefetch for that id.